The gift exchange dialog no longer builds against the current gift screens. GiftExchangeScreen now takes its available balance and completion callback under different parameter names, and the nav destination content types need to match. This blocks the exchange flow from compiling and opening.

Today GiftExchangeDialogContent implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. It reads the InfoPages.GiftExchange route through toRoute and passes availablePoints and onConfirmExchange into GiftExchangeScreen. GiftExchangeScreen now takes availableAmount and onExchanged instead, so those named arguments no longer resolve. The sibling dialog contents (points balance, transactions, exchange success) are moving to the two-parameter form @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Keeping this one as a receiver lambda would make it the odd one out wherever they are registered together.

So I switch the supertype to the two-parameter function type and rename the two arguments. The values stay the same: the route's availablePoints and a GiftExchangeReceiptAction built from controller. The invoke signature has to follow the new supertype. I still need to check that the place registering these as composable destinations adapts the plain function type. A test should confirm that navigating to GiftExchange shows the route's points value and that a completed exchange goes on through GiftExchangeReceiptAction.